The banner ad proxy listener in MGBannerAdImpl names the first String argument of every callback `s`. Readers cannot tell that this value is our own block id, so the callbacks are hard to follow and easy to misuse. The parameters should get descriptive names that match the rest of the ad SDK wrappers. Behaviour must not change.

The inner listener in MGBannerAdImpl implements ValretixBannerAd.AdInteractionListener. Its overrides are onAdClicked, onAdClose, onAdDisplay, onAdError, onAdLoadFailed and onAdLoaded. Each takes a first String parameter named `s` that none of them uses. Each override just forwards to mCallback (onClick, onCLose, onShow, onShowFailed, onLoadFailed, onLoaded) after a null check. The name `s` says nothing. The value is our block id, not the third-party one. I am renaming the same parameter in the video, splash and interstitial wrappers, so I rename it to `ourBlockId` here too. The codebase already uses that term for the field mOurBlockId. I am not switching to `blockId`, because that name means the third-party id in other platform classes such as XinYiInterstitial.preload.

This is only a rename of parameters in the overrides. Java matches overrides by parameter types, not names, so the interface signatures and callers do not need to change. The forwarding logic and the `code`/`msg` arguments stay the same. There is nothing to test for behaviour. A compile check is enough, and existing banner callback tests, if any exist, should still pass. The comment above onAdError mentions "the String argument", so I should reread it to make sure it still reads correctly after the rename.